A WSDL document needs to register top-level schema elements and WSDL messages by namespace and name, and look them up again later. For example, reading an operation's input, output or fault means resolving its message attribute to a message added earlier. Today the namespace registry keeps types and definitions but has no place to store such named items. Lookups need to tell kinds apart, so that a message and an element with the same qualified name do not collide.

Namespaces currently holds qnameToType, definitions keyed by kind plus qname, and classNameToQName. None of these fits a named object such as a Message or a SchemaElement. I want a separate synchronized table that is keyed by the item's class name, then the namespace, a colon and the local name. Keying on the class keeps a message and an element of the same name apart without needing a separate table for each kind. For SchemaElement I add a convenience overload that takes the namespace and name from the element itself. The lookup takes the wanted Class and returns null when nothing matches, and the caller turns that into its own error. MessageDecl does this when it reads an operation. getItem declares SchemaException so that lazy resolution can be added later without changing callers.

One edge case: the key comes from the runtime class, so a subclass instance would only be found by its own class, not by the base class. That is acceptable for Message and SchemaElement as they are used now, but probably worth noting. Tests should check that a message added through WSDL.add is found again through its message attribute, that a missing message gives null, and that an element with the same name does not shadow it.